Several callbacks in the checkout UI code use parameter names like p0 and p1, or names that misdescribe the value, such as isTransactionMode for a "locked" flag. This makes the code harder to read. The wanted outcome is descriptive parameter names with no change in behaviour.

OfferCardViewModel.invoke takes the fetched list of PaymentMode as p1. It treats a null or empty list as error code 19. For a non-empty list it initialises checkout, stores the list in paymentModeList, fetches quick pay options when Utils.isSiTxn() is false, and calls onPaymentModesFetched. The name p1 says nothing about what the value is, so I rename it to paymentModes at every use. The same kind of rename applies to CheckoutViewModel2's verification callbacks, where p0 becomes response. In CardExpiryCvvHandler, the cardInfoEnabled observer and updateFieldsLocked become locked, because the flag disables the CVV and expiry fields and dims them.

These are pure renames, and each parameter is referenced only inside its own function, so nothing outside has to change. Kotlin allows an override to use different parameter names from the interface. Callers that use named arguments could still be affected, so they need a look. Existing tests should keep passing unchanged. A test that covers the null-or-empty path versus a non-empty list would confirm that behaviour is preserved.